Two threshold-set test classes each carry their own copy of the loop that copies the client's screen definitions from data/dgokdata/dgokdata_en_US into a temporary data path. I want a single shared version, so that a change to the source folder or the copy logic happens in one place.

Today PredefinedThresholdSetsTest lists data/dgokdata/dgokdata_en_US and copies every file into its @TempDir before calling XMLHandler.configure. SavedThresholdSetsTest repeats that same try-with-resources loop over Files.list, which is why it imports Stream. The loop stands for what a first client start does: it puts the screen definitions into a fresh data path. I'll move it into a static copyScreenDefinitions(Path) on PredefinedThresholdSetsTest. It stays package-private because both tests live in the same package. It throws Exception, so callers keep the throws clauses they already have.

A separate utility class would also work. With only two callers, though, a static method on the test that already owns the loop is the smaller step. SavedThresholdSetsTest then calls PredefinedThresholdSetsTest.copyScreenDefinitions(data) and drops its now-unused Stream import. Nothing about what either test asserts changes. The check is that both tests still pass with the same copied data, which confirms the copy behaves exactly as before.